Background and main-thread work is split across two helpers, TaskExecutor2 and ThreadUtil, which overlap. The app lifecycle code still uses TaskExecutor2 to run its periodic timer and to schedule and cancel the delayed resume callback. All of this should go through ThreadUtil alone, with timing and cancellation working as they do today, so there is one threading utility to maintain.

Today AppLifecycleManager relies on TaskExecutor2 in three places. The timer task re-posts itself every 10 * 1000 ms. On foreground it removes the pending resumeCallback and posts timerTask. On background, when splashRollback is false, delayed tasks are not disabled and value > 0, it schedules resumeCallback after value * 1000 ms and posts the timer again. I switch these to ThreadUtil's post, postDelayed, schedule and removeCallbacks. Those route to postToMain(task, true), postMainDelayed and removeMainCallbacks, so this is a call-site swap and the logic stays as it is. Other callers such as AdConfigManager and InfoLoaderManager move the same way.

The edge case I care about is cancellation. If schedule and removeCallbacks do not end up on the same handler, a quick return to the foreground would not cancel resumeCallback. Since both now go through the main-handler helpers, they probably do share one, but I still need to check postMainDelayed and removeMainCallbacks. I also need to confirm that TaskExecutor2.schedule ran on the main thread before, so the thread resumeCallback runs on does not change. A test should cover two things: going to the background and back before the delay runs out means resumeCallback never fires, and timerTask keeps rescheduling at the 10-second interval.